The setup code in MainActivity's onCreate puts an explicit cast in front of every findViewById call: the toolbar, the drawer layout, the navigation view, the flag image, the connect and disconnect layouts, the status and button text, the three signal icons and the banner container. These casts add noise, and lint reports them as redundant. That makes the view wiring harder to read and buries real warnings. The wanted result is view lookups that read cleanly and show no redundant-cast warnings, while the activity behaves exactly as it does now.

Right now onCreate binds the service, loads the default shared preferences and then wires up the views. Each one goes through findViewById with a cast in front of it. Toolbar and DrawerLayout are looked up this way, and so are NavigationView, flagImage, connectLayout, disconnectLayout, statusText, connectButtonText, signalIcon1 to signalIcon3 and bannerContainer. After each lookup the code sets listeners, images or text on the result.

The casts are left over from the time when findViewById returned a plain View. On an AppCompatActivity it is now generic and infers its return type from the assignment target. So every cast where the result goes straight into a typed local or field is redundant, and lint flags each one. That is the whole problem: noise and warnings, with no difference in behavior.

I plan to drop the casts where the value is assigned directly to a declared variable or field. That covers the three locals, toolbar, drawerLayout and navView, plus the fields from flagImage through bannerContainer. Inference picks up the type from the declaration, so each field's declared type now decides the view type. I still need to confirm that those declarations are ImageView, LinearLayout and TextView as the old casts implied. If any field is declared as a plain View, the assignment still compiles, but later calls that need the subtype would fail to compile, so the compiler catches it either way.

One cast has to stay. The lookup of textHeader on navView.getHeaderView(0) is chained straight into setText and has no assignment target, so there is nothing to infer TextView from. I will leave that expression as it is. The same goes for findViewById(R.id.connectButton), which is chained into setOnClickListener. That is a View method and never had a cast, so it needs no change.

On edge cases: inference adds no runtime check beyond the old checkcast. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same assignment. The decodeString calls, the preference key lookup, the AdView setup and the listener wiring all stay exactly as they are. This also has no effect on whether or when lookups return null. Only the lines in this file need to change; whether other activities have the same pattern is something to check separately.

A test needs little beyond what already exists. The project should compile, and lint should report no redundant-cast warnings for this block. A smoke launch of MainActivity should show that the toolbar, the drawer toggle, the header text, the flag image, the connect and disconnect click handlers and the banner container all still appear and respond as before. That confirms the inferred types match the layout.